Across the UI code, views are still fetched with explicit casts on findViewById, such as (ImageView) findViewById(...) or (RecyclerView) findViewById(...). Since the generic findViewById in newer Android SDKs infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to scan. The casts should be dropped everywhere they are redundant, in the bottom bar, adapters, dialogs and custom views alike. Behaviour must not change at all. The goal is a cleaner codebase with fewer warnings.

In CollageBottomBar the setup code looks up its ImageViews (templateImage, blurImage, adjustImage, filterImage, fontImage, stickerImage, blurIcon, shadowImage) and, on narrow screens only, the HorizontalScrollView with a cast in front of each findViewById. Other lines in the same method, like adjustButton or selectMark5, already assign without a cast. That shows the project compiles against the generic signature, where the return type is inferred from the field's declared type. The casts are therefore redundant, and the file mixes two styles for no reason.

I am removing only the cast and leaving the rest alone. The fields' declared types stay as they are, and so does the order of lookups and the narrow-screen branch, where scrollView stays null on wide screens. Changing field types or adopting view binding would be a far larger change with real risk. The one case that needs care is when a cast does work, for example a local with a supertype declaration or a call chained directly on the result. I will leave those. Where the target is a field or a typed local, inference gives the same type the cast did, so the runtime ClassCastException behaviour is unchanged.

The same cleanup applies to the adapters, holders, bars, the dialog and the gallery adapter. I need to check there that every assignment target has a concrete declared type. For example, PickerImageView in onMovedToScrapHeap is a typed local, so inference works. No new test is needed. The check is that the build compiles cleanly and that the existing UI keeps finding the same views, including on both narrow and wide screens.